The track-proposal tests repeat the same UI navigation over and over. The `search` helper and the test for a second search with other details each spell out the whole path by hand: visitor home, Track Proposal Status, product type Health, then two rounds of choosing a detail kind, typing a value and pressing search. The second-search test alone repeats that detail sequence twice. Each test should read as its intent, meaning which details are entered and what comes back, rather than as a long list of taps. A change to the screen flow should then need fixing in only one place.

Today the `search(policyNumber, year, month, day)` helper opens the visitor home, taps the "Track Proposal Status" row, waits for `TrackProposalStatusFragment`, picks "Health" under "Product type", and then fills in the policy number. `secondSearchWithOtherDetailsFindsTheProposal` copies those first steps by hand. It then runs two searches. Each one taps "Policy details", chooses a kind, types into the matching Pd1 field, taps "More policy details", chooses a second kind, types into the Pd2 field and taps `btn_trackSearch`. The two searches differ only in the kinds, field ids and values.

I plan to pull out two pieces. One is the navigation up to and including the Health selection, which returns the activity; `search` and the second-search test both start with it. The other takes a kind, a field id and a value for each of the two slots and ends by pressing search. I'm passing the field id explicitly rather than working it out from the kind name. The ids do follow one naming pattern across kinds (`tvPolicyNumberPd1`, `tvProposalNumberPd1`, `tvMobileNumberPd1`), but a lookup table would add indirection for two call sites. Explicit ids also keep each call showing exactly which view is typed into. Seven parameters is a lot, but each call reads as two triples, and I'll format them that way.

`search` stays as it is after the navigation. It uses a date of birth rather than a second typed field, so it doesn't fit the two-slot helper. It will call the navigation helper and keep its own policy-number and date steps. The order of taps and waits must not change. The error-toast wait between the two searches in the second test stays inline, and so do the checks that follow: waiting for `SearchTrackStatusFragment` and "Meera Iyer".

No new test is needed. The existing tests pin down the behaviour, and they should pass the same way afterwards. In particular, the second search must still find the proposal after a failed first search, which shows the first search's details don't carry over. If that test starts failing, the helper has most likely changed the order of steps.